HuangliTransActivity still imports Analytics, BaseActivity, DateUtils2 and DensityUtils from their old packages. Those classes now live in shared modules, and the other activities and views are moving to those packages. This screen needs to point at the same locations so it keeps building alongside the rest.

HuangliTransActivity imports Analytics from common.base.stats, BaseActivity from com.evtelix.huangli.app, and DateUtils2 and DensityUtils from com.evtelix.huangli.utils. The companion files are being moved onto analytics.Analytics, com.ralrazo.app.base.BaseActivity, app.ui.DateUtils2 and app.util2.DensityUtils. The old Analytics imports across those files disagree with each other (stats, stat, analytics), which suggests the split had been drifting. If this screen keeps the old paths, it probably breaks once the old classes are gone. Its BaseActivity superclass would also differ from the sibling activities.

I only retarget the imports and leave the bodies alone. The class names stay the same, so call sites should resolve as before. Adding compatibility aliases in the old packages would only prolong the split. This file uses no click helpers, so nothing gets renamed the way ClickDebounceListener or ClickUtils are elsewhere. I still need to check that the relocated BaseActivity, DateUtils2 and DensityUtils expose the same methods and overrides this class relies on. The real check is a clean compile plus a smoke launch of the screen.